The composable and action lambdas, including the button-content class with its ten numbered cases and default branch, end by returning P1.n_2.a. That name is unclear, and it hides the fact that these lambdas simply return Unit. I want every such lambda to return the standard Kotlin Unit singleton, kotlin.Unit.INSTANCE, by name, and any comment that mentions the old value updated to match. Rendering and callback behaviour must not change. The point is readability: anyone reading these classes should see at once that nothing meaningful is returned.

The button-content class implements d2.f_2 and dispatches on an index with a switch. Cases 0 to 9 each cast the arguments to s.P_2 and K.o_2. Then they either render something or call composer.N() to skip, and each returns P1.n_2.a. The default branch takes every index outside 0 to 9, not only 10, and ends the same way. So every path out of this method produces the same value, reached through an opaque holder.

That holder is the problem. Elsewhere in the project the same expression is assigned to variables declared as kotlin.Unit, in the preview lambda, the composable content class, the message composable and the API card. So P1.n_2.a is typed as Unit and is almost certainly the Unit singleton. But a reader has to chase the name to learn that, and a comment in the action-button class even spells out "all ids return P1.n_2.a" as if it meant something specific. Writing kotlin.Unit.INSTANCE says what is meant with no lookup.

I could hoist a local unit variable at the top of this method, as several sibling classes do, and return it from each case. Since every case here already returns at its own end, I'd rather swap each return in place. That keeps the structure of the cases untouched and avoids a variable that only exists to be returned. In the classes that already declare a local Unit variable, I'll keep the variable and only change its initialiser. I won't introduce a new alias or constant either, because that would just recreate the indirection under another name.

One thing needs a look before I commit to this. If any caller compares the returned object by identity, or if P1.n_2.a were ever something other than the real singleton, behaviour could shift. The kotlin.Unit type on those local variables makes that unlikely, but I'll confirm it. The default branch needs no special handling, since it returns the same value. The same substitution has to be made across all the other lambda classes that return this value, in the d2.a_2 actions, the d2.c_2 and d2.g_2 classes, and the two- and three-argument content classes. The comment in the action-button class needs its wording updated too. Afterwards I should check whether P1.n_2 still has any users, and leave it in place if something else depends on it.

A test should invoke this class for each index 0 through 9 and for at least one index outside that range. It should drive both the render path and the composer.N() skip path, and assert that the result is kotlin.Unit.INSTANCE. A similar check on a couple of the action classes would confirm that their side effects, such as the state setValue calls, still happen before the return.